The logger class cannot be called the way Kotlin callers write it, as log.i("tag") { "..." } with a lazily built message, and it has no call for noting a significant transfer step at info level that is also kept in the sender buffer. Callers need both forms.

The logger already has level-specific entry points with methodName and message strings: logInfoVerbose, logDebug, logWarning, logError and logInfoBuffered. Kotlin call sites use a trailing-lambda style, passing a Function0<String>, and nothing accepts that today. I'll add i, d, w and e overloads that take kotlin.jvm.functions.Function0<String>. Each one invokes the lambda and forwards the result to the matching existing method, so output and level handling stay the same. I'll also add a notice(methodName, message) that delegates to logInfoBuffered. That gives transfer milestones a clear name of their own, and they still reach the sender buffer.

These forms call invoke() every time. They do not check whether the level is enabled first, so the message is not actually skipped when it won't be logged. That is acceptable for now. Filtering happens downstream in the existing methods, so any level gating stays as it is. A test should check that each short form sends to the correct level with the lambda's text, and that notice ends up in the buffered info path. Call sites in other files are moving from SenderService.LOG to SenderService.log, so those callers probably still need a check that they resolve against these signatures.